On the home tab ("首页"), when the server's tab config turns the banner on, the banner ads it returns never appear, so users cannot see or tap them. They should. A banner tab should show the ads from the banner list. Tapping an ad that carries a deep link, such as one for the course home page, should open that screen inside the app. The banner is where course and other promotions are placed, so today that content cannot be reached from the home screen. A test should guard this behaviour so it does not break again.

Right now, when `IndexFragment` has a real `tabId`, it finds a view by `R.id.index_banner_pager` and passes it to `viewModel.initBanner`. When `tabId` is -1 it hides `bannerContainer`. No code in the fragment observes `viewModel.onBannerValueEvent`, and nothing ever gives the banner widget any pages. The ads most likely load and then go nowhere. The pager probably never gets an adapter, so the banner area stays blank and there is nothing to tap. I still need to read `initBanner` to see what it does with the pager it receives.

The fix belongs in the fragment, not the view model. I will look up the `ConvenientBanner<AD>` under `R.id.index_banner`. I will observe `onBannerValueEvent` with `viewLifecycleOwner`, and on each emission call `setPages` with a `CBViewHolderCreator` that builds a `BannerHolderView`, passing the ads. Then I pass `banner.viewPager` to `initBanner`, so anything it sets up on the pager acts on the pager the banner really uses.

I could have made the view model call `setPages` itself, since it already receives a view. I don't want that. It would tie the view model more closely to a widget, and a view reference held in a view model can outlive the fragment's view. Observing with `viewLifecycleOwner` keeps the updates bound to the view's lifetime and drops them once the view is destroyed. The -1 branch stays exactly as it is.

Some cases need thought. If the ad list is empty, `setPages` gets an empty list, and I should check that the banner handles that cleanly. A single ad is the case the test uses. Tap handling probably lives in `BannerHolderView` or is wired by `initBanner`. I need to confirm that the ad's `DeeplinkUrl` is preferred over its plain `Url`, because the ad also has a web `Url` as a fallback. The layout also has to define `R.id.index_banner` as a `ConvenientBanner`, and I should look at what still uses `index_banner_pager`.

In `HomeActivityTest` I'll add a `bannerTab` flag next to `noTabs`. When it is set, the mock dispatcher returns a single tab: TabID 5, ActType 11, and a Config of `{"HasBanner":"1"}`. It also answers any path that starts with `/public/v3/AD/GetBannerADList` with one ad. I match on `startsWith` because that request probably carries query parameters. The ad's DeeplinkUrl is `ucux://course/home`, and its Url points back at the mock server.

The test will open home, idle the main looper, and find the `ConvenientBanner`. It then waits until the banner's pager has an adapter and exactly one child, and asserts that the banner is shown. It clicks that child and takes the next started intent. It checks two things. The intent's data string must be `ucux://course/home`. Resolving the intent through the package manager with `MATCH_DEFAULT_ONLY` must land on `CourseHomePageActivity`. Together these pin down both halves of the bug: the ads actually render, and a tap follows the deep link to the screen the manifest maps it to.